When a dominoes round blocks, with the boneyard empty and no seat able to play, the round should end and go to the side holding the fewest pips. A seat that belongs to nobody should not stall the round. We want a test that pins this down.

The round being pinned here is blocked. Every tile is set to state 2, so probably none is in any hand or the boneyard. One double five is on the board. Cells give seat 0 the 1-2 tile and seat 1 the 3-4 tile, while seat 2 belongs to no one. Each step probably passes one seat, and the passes are counted. After two steps the phase should still be 0 with passes at 2. The round must not end until every seat has had its pass, and the ownerless seat probably counts once that pass is taken. The third step should close the round: phase moves to 1, and unit 0 is charged cost 1 and damage 10 + 7. I read that as a base of 10 plus a pip count of 7, though I still need to confirm exactly which pips the scoring sums.

I'm only adding the test here, so the step logic it relies on needs checking. Three things must hold. The pass counter must not resolve the round early at two passes. Out-of-play tiles must be left out of the pip count. The level 1 unit must be the one that wins.